The debug callback dialog's block-coloring loop is cluttered with redundant casts on values that are already typed, such as `(Block)` on resolve-block list elements and `(Long)` on colour lookups. It should be readable and free of lint noise, with no change in behaviour.

In `DebugCallbackDialog`, the loop over `parseThumbWithAnimation.getResolveBlockList()` casts each element to `Block` twice, once to take the block and once inside the colour lookup to read `getColorIndex()`. It also casts the result of `getColors().get(...)` to `Long` before it goes into a `long`. If these accessors return generic lists typed as `Block` and `Long`, which the compiler will confirm, the casts do nothing and only add noise. The same cleanup is happening in other files, for example `(int)` on an int expression and `(long)` on values passed to `bindLong`.

I'm only dropping the casts and leaving the structure alone, including the repeated `get(i)` call, so the change stays easy to check. Auto-unboxing from `Long` to `long` still happens implicitly, and a null colour would still throw as it does now. The ARGB packing and the shift left by 8 stay the same. Nothing needs testing beyond a clean compile, and perhaps a check that block colours come out identical.